View helpers like the animate-layout-changes toggle are reached through several differently named ViewUtils classes in different packages. Callers should all use the one shared ViewUtils in the common util package, so the same helper isn't scattered and imports stay predictable.

In ProxyIntroBinding, the setup that enables the loading view and wires the error tile's primary and secondary actions turns on layout-change animation for contentLayout. It does this through a fully qualified call to u9.ViewUtils. Other callers reach what is probably the same helper through u9.ViewUtils, app.ui.view.ViewUtils or app.util.ViewUtils. The helper is split across packages with unclear names, so every caller has to guess which one to use.

I'm pointing this call at util.ViewUtils and keeping it fully qualified, as it is now. Adding an import instead would be a larger edit and could clash with other names in the class. The arguments and the call order stay the same. Other files need their imports switched too, and some also have ViewBindingAdapters moving to the adapters package. The main risk is that util.ViewUtils might lack setAnimateLayoutChanges with a matching signature, so I still need to check that before relying on a compile. A test should confirm that contentLayout still has layout transitions enabled after this binding step.